The view-holder lookups in BVOrder_custom_adopter, as in several other adapters, wrap each findViewById call in an explicit (TextView) cast. The casts are redundant and the IDE and lint flag them. We want them gone across the adapters, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In the MyViewHolder constructor of BVOrder_custom_adopter, card_order_id, order_confirm_not, order_view_button and cardview_moultno are each assigned from itemView.findViewById with an explicit (TextView) cast. The cardView line in the same constructor already uses the bare call. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm only removing the casts. I'm not switching to view binding, which would be a far bigger change than the warning calls for.

The same pattern shows up in Order_custom_adopter, Notification_custom_adopter, complaint_custom_adopter (including the CardView cast), and the list adapters' ViewHolder setup and dialog code. I'll clean those up together. The redundant typed-list cast in CB_OrderID_History_Adapter goes too. There's no new behaviour to test. A build with no new warnings and the existing screens inflating as before is enough.